In the daily loan statistics report (rabr071, "Estatistica Classificação-Dia"), the DIA row with the day totals must leave its Tot cell blank. It must not repeat the Tot of the last class line above it, usually OUT. If that figure appears on the DIA row, it looks like a grand total and misleads readers. I want a regression test that locks this in for both the quantities block and the percentages block, so a later change to the report cannot quietly bring the carried-over figure back.

The report writes one line per class and then a DIA line holding the per-day totals. The risk is that the DIA line is printed through the same buffer or variables as the class lines. If so, the Tot cell would still hold the last class line's value, here the OUT total, unless it is cleared first. I don't want to depend on reading the PDF by eye, so I'm adding a test in ReportsTest that checks this directly. The report code probably needs no change, but that is worth confirming while writing the test.

To make any carried-over figure easy to spot, the data is as small as possible. There is one EST document, 5871, whose title is "Sem classe" so it lands in OUT. It has one ABT019 item tied to one EMT012 loan dated 2026-03-10. I run rabr071 for March 2026 with "PRN", "" and "Todos", then extract the PDF text. I pick out the lines that contain " DIA " and do not start with "#", and expect exactly two: one under the quantities and one under the percentages.

With one loan, day 10 is the only day with a value. So the quantity DIA row should contain the character "1" exactly once. A Tot of 1 copied from OUT would raise that count, and so would any stray day label containing a 1. That constraint is strict but intended, since the row must show only day figures. Likewise, the percentage row should contain "100" exactly once, for day 10, and a Tot of 100 % carried over would make it twice. I set gx.reports.dir to the temp dir so the output file is found by name.